The fragment that shows an encyclopedia topic's dynamic list carries leftovers that make it harder to read than it needs to be. `initData` builds a list of `CenterMultipleEntity` objects that nothing ever uses. The list callback names its argument `t`, and the click handler names its intent `intent_h5_`. The URL encoding call spells out `android.net.Uri` in full. This is a readability cleanup and should make no behavioural change. Tapping a row must still open the H5 page with the same title and the same query string.

Right now `initData` builds an `ArrayList` of three `CenterMultipleEntity` instances. After that it reads the arguments and asks the presenter for data. That local list goes nowhere: the adapter is only built later in `showDynamicList`, from the `Ht2Entity` list the presenter hands back. The block is dead weight, and it keeps two imports alive for no reason. Those are `CenterMultipleEntity` and `ArrayList`. I'm removing the block together with both imports. The comment about `getArguments` and the argument lookup below it stay as they are.

In `showDynamicList`, the parameter `t` tells a reader nothing. I'm renaming it `themes`, because each entry's id goes into the URL as `themeId`. The presenter's `onNext` forwards its list under the name `datas`, so I'll rename that to `themes` as well, to keep both ends consistent. The intent inside `onItemClick` is `intent_h5_`, which reads like a leftover. A plain `intent` is enough, since it is the only intent in that scope.

The `Uri.encode` call on the entity name is written with its fully qualified package. I'll import `android.net.Uri` and use the short name. The encoding itself stays exactly as it is. The name can hold reserved characters, and it goes into `topicTypeParam`. I'm deliberately not reshaping the `StringBuilder` chain into something like `Uri.Builder`. The hash-fragment route, `/#/chapterList?...`, would not survive that cleanly. The page also depends on the exact parameter order and spelling, so a rewrite there carries risk for no readability gain.

The same pattern turns up in sibling code, and I'll tidy it in the same pass. CenterFragment has an unused `params` map, a parameter named `tests`, and an `intent_h5_`. EncyclopediaFragment's `showCategories` also takes a `tests` parameter. JsBridge has redundant same-package imports, `tbsWebView`, and service variables misleadingly named `mRepositoryManager`. Every one of these is a rename or an unused-code removal, so the compiler catches most slips. The remaining risk is a missed reference inside an anonymous class, such as `ht2Adapter` captured in the click listener. A useful check is that a tap still produces an `H5Activity` intent with `title` equal to the entity name. That test should also confirm the `pageUrl` matches the earlier string exactly, including the encoded topic name.